The rating submit handler in `app.rating2` launches its send-rating work through helpers with unclear names such as `h_2.b`, `b_2.f`, `Z_2.a` and `a_2`. Nobody can tell which scope, dispatcher or start mode is used, or what `.R(...)` attaches. It should use the standard kotlinx.coroutines API under readable names, with identical behaviour, to match the rest of the codebase's coroutine launches.

Today the handler posts `isBusy = true` and reads the device language. It then takes the view model's scope, typed as `a_2`, and reads `Z_2.a` into an unused `c_2` local, kept only for its class-initialisation side effect. It calls `h_2.b(scope, b_2.f, null, SendRatingCoroutine(...), 2)` and chains `.R(CompletionCallback(ratingViewModel, 2))`. The call has the shape of a launch with a default mask. The trailing 2 probably marks the third argument, the start mode, as defaulted, while `b_2.f` is passed explicitly as the context. `.R` is probably the job's completion hook. I map these to `CoroutineScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `invokeOnCompletion`. The related launch sites I'm converting in other handlers follow the same pattern. Where their mask is 3, both context and start are defaulted, so they become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`.

I call `BuildersKt.launch` directly with all four arguments, with no mask, so every default is spelled out. I keep the unused dispatcher read as `Dispatchers.getDefault()` and leave its comment in place, since dropping it could change initialisation order. The imports need swapping too. The main risk is mismatching which of `b_2.f` or `Z_2.a` is IO and which is Default, and I still need to check that. A test should pin down three things: `isBusy` is set to true before launch, `SendRatingCoroutine` receives the same arguments, and `CompletionCallback` fires once the job finishes, including when it fails.